When wallpaper thumbnails are loaded again while an earlier load is still adding tiles, stale tiles from the earlier load can show up after the clear. This leaves duplicates or leftovers in the list. A reload should show only the tiles from the latest load.

Right now loadWallpaperThumbnails calls removeAllWallpaperTiles directly on the caller's thread. It then posts the loading work to the serial TaskWorker, and that work posts each tile addition to the view. The comment assumes the clear comes before every new tile. That holds for the new load. It fails when a previous load's worker task is still queued or running: its additions get posted to the view after our synchronous clear, so old tiles survive. The clear needs the same ordering as the additions.

So I move the clear into the worker task and post it to the view from there as that task's first step. The serial worker finishes the earlier load's task first, so the earlier additions are already posted ahead of the clear, and the new additions come after it. Clearing on the worker itself would not give that ordering. I also drop the comment about observers.

A test should trigger two loads back to back and check that the final tiles match exactly one load. Observer registration still adds an observer per call, which needs a separate look.